The preference-loading code in DebugSettings.load reads its SharedPreferences through a one-letter local named p. Related code elsewhere also carries unclear names. The aim is to make these readable with descriptive names, so the logic that decides when test mode gets restored or switched on is easier to follow and review. Behaviour must not change at all.

Right now load clears enabled and pulls the activity's private preferences into a local called p. It reads PREF_ENABLED and returns early when AppConfig.debugMode is off and nothing was stored. Otherwise it writes the flag if it was missing, sets enabled, and reads azureBranch, urlOverride, disableFilter and forceApi from p. The logic is fine. The only problem is that p tells a reader nothing, and every read goes through it. I plan to rename it to prefs, which matches the name other classes such as UpdateHelper already use. The same pass cleans up unclear locals in HomeIntroFragment, SettingsFragment and UpdateHelper. I keep this to a rename rather than pulling the reads into a helper, so the ordering stays exactly as it is: the early return, the write-once of PREF_ENABLED, and then the field loads.

Nothing outside the method refers to the local, so no callers need to change. The keys, the defaults ("" for the strings, false, 0) and Context.MODE_PRIVATE all stay the same. A test should check three cases. With debug mode off and no stored flag, enabled stays false. With debug mode on, the first load stores PREF_ENABLED. On later loads, the fields are restored with their defaults.